The "/iwo admin faction nearest" admin command misreports things when the player is already standing inside the nearest faction's claim. It prints a negative distance as if the claim were that far away. Inside a claim, the message should say the player is inside it and give how many blocks away the claim's edge is.

Right now the handler rounds `f.claimEdgeDistance(x, z)` at the player's block position to an int. It passes that int straight into the "command.insanitywithothers.admin.faction.nearest" message along with the faction name. The distance is negative when the player is inside the claim, so the admin sees something like "-7 blocks", which reads as nonsense. The number itself is fine, because its magnitude is still the distance to the edge. Only the wording needs to change with the sign. I'll keep the single rounded `edge` value, choose a separate translation key "...nearest_inside" when `edge < 0`, and pass `Math.abs(edge)` to both keys so neither ever shows a minus sign. I'm keeping this choice at the call site rather than changing `claimEdgeDistance`, because that method's signed result is probably relied on elsewhere.

A rounded 0 falls to the outside wording, which is acceptable on the boundary. The new key needs an entry in the language file, worded so it reads "you stand inside it, N block(s) from its edge". A command test should teleport into a freshly placed faction structure, run the command, and match that phrase with a digit count.